The GraphQL selection trees in app.graphql3 mark non-null scalar fields like __typename and id through a helper call, com.bumptech.glide.d_2.b. Its name is unclear and it comes from an unrelated image-loading package. Fragments are built through a loosely named Util.fragment. I want these selection objects, starting with PreliminarySearchSettingEnableSelections, to express non-null types in the usual Apollo way and to use the project's fragment builder under a clearer name. The trees should read clearly, depend on nothing unrelated, and keep the same fields and nesting.

PreliminarySearchSettingEnableSelections builds its selection tree from CompiledField and CompiledSelection. Every non-null leaf is written as com.bumptech.glide.d_2.b applied to MarketplaceTypes.stringType or CommonTypes.idScalar. The MutationResult and Viewer fragments are spliced in through Util.fragment. The name d_2.b tells a reader nothing, and it ties GraphQL schema code to a Glide package. Apollo already supplies the notNull() extension on compiled types, and it states the intent directly. I am probably right that d_2.b only wraps a type as non-null, because it is applied only to __typename and id. I still need to confirm that the two produce equal types.

I am fixing the problem at the call sites rather than aliasing d_2.b, so the Glide reference goes away. Each file imports com.apollographql.apollo3.api.notNull and calls .notNull() on the type. Util.checkedFragment replaces Util.fragment with the same arguments: the fragment selections, "selections", the type condition, the possible types, and the fragment selections again. I need to check that checkedFragment takes the same parameters and builds the same fragment node. The same change has to reach the sibling objects, including ViewerQuery2, RemoveProfileSkillSetSelections and SearchFiltersResetSelections. Some of those also move from FieldNode, ArgumentNode and Util.createRecord to the Apollo compiled types, and their leftover d_2 imports have to be dropped.

A test should compare each tree to a reference. Field names and order have to match: in PreliminarySearchSettingEnableSelections, __typename, then the MutationResult fragment, then the nested object. Each __typename and id type should be the non-null wrapper around the same base type, and the fragment's type condition and possible types should be unchanged.